The internal event dispatcher class carries an unclear numbered name, `EventDispatcherImpl2`, and the time-range class has a similar `TimeRange2` name. No unsuffixed counterpart exists alongside them. The number suggests there is a first version somewhere and makes readers wonder which one to use. I'd like these internal types to have plain, descriptive names, with every user in the player, the router, the content players, the error view and the tests updated to match. Behaviour must not change. This is purely a naming cleanup so the internal code reads clearly and stays easier to maintain.

Today the event dispatcher used throughout the player internals is `EventDispatcherImpl2`. `RootPlayer` extends it. `PlayerRouter`, `ContentPlayerImpl`, `ProgressivePlayer` and `InvalidPlayerView` take it as a constructor parameter or field typed as `EventDispatcherImpl2<PlayerEvent>`. The "2" says nothing about what the class does and reads as if there is an older `EventDispatcherImpl` it supersedes. `ProgressivePlayer` builds its buffered, played and seekable ranges from a `TimeRange2`, which has the same problem.

My plan is to rename the classes to `EventDispatcherImpl` and `TimeRangeImpl` and update every reference. A type alias or a thin subclass under the new name would leave the awkward name alive and double the surface, so I'm not doing that. A straight rename keeps one class with one name. Before renaming, I still need to confirm that nothing else in the project already uses `EventDispatcherImpl` in that package, or the rename will collide. Since the classes are internal, no public API name should be affected. Whether anything outside the module refers to them by name still needs a check.

Beyond the definitions themselves, the work touches imports and declared types. That covers the superclass of `RootPlayer`, the constructor parameters of `PlayerRouter`, `ContentPlayerImpl` and `ProgressivePlayer`, the `InvalidPlayerView` constructor, and the `ArrayList<TimeRange2>` lists in `ProgressivePlayer` with their `new TimeRange2(0d, ...)` constructions. Those constructions keep the same arguments, so the buffered estimate from `bufferPercentage` and the played range up to `getCurrentTime()` compute exactly as before. `TimeRangesConverter` receives the renamed list type, so its parameter type probably needs the same update. Other files likely reference these types too and need sweeping.

In the player test, the `router(...)` helper takes the dispatcher type and registers listeners through `addEventListener`, and three tests construct the dispatcher directly. These all move to the new name. No new test is needed, because behaviour is meant to stay identical. The existing tests already exercise the relevant paths: MP4 through MediaPlayer and HLS on the engine, progressive errors reaching listeners with their API codes, and sideloaded subtitles. If those still compile and pass after the rename, the cleanup is done and the event flow is intact.